On the old customer detail screen, the level badge (icon and label) can stay hidden after a customer is shown as a general customer and the view is refreshed to VIP or key level. Deleting a customer also fails silently when the server rejects it. The badge should appear whenever the level calls for it, and a failed delete should tell the user.

In CrmCusDetailOldActivity the level display branches on mCustomer.getLevelId(). Levels 1 and 2 set the image resource and text on mIvLever and mTvLever. Level 3 makes both views INVISIBLE. Nothing ever sets them back to VISIBLE. Once the views are hidden, for example when the same screen re-binds after the level changes from general to VIP, the icon and text are updated but stay invisible. The fix is to set both views VISIBLE in the level 1 and level 2 branches. I could move a single visibility reset before the branch instead, but explicit per-branch visibility mirrors the existing level 3 style and keeps each branch self-contained. Any other levelId values still need a look.

In the delete callback, the success path broadcasts the change and calls finish(). The failure path does nothing, so the user gets no feedback. I'll add an else that shows "删除失败" via ToastHelper.displayToastShort. A test should check that the badge reappears when the view re-binds from level 3 to level 1 or 2, and that a rejected delete shows the toast and leaves the activity open.